The news category list misbehaves in three situations. When two category lists are on screen at once, they should each show their own category's articles and not mix them up. When the activity is recreated, for example on rotation, it should come back listing the same category as before. When a pull-to-refresh finishes only after the user has already navigated to another page, the late result should change nothing: no crash, and no jump back to the list. These situations also need tests so that they stay fixed.

Today the category tests find the news list with activity.findViewById(R.id.newsCategoriesListView). That only works while one such list exists in the window. As soon as a second NewsCategoriesFragment sits in another container, the lookup returns whichever list comes first, and the test can no longer tell which list shows which articles. So before anything else I am splitting the titles helper. One version takes a root View and searches only beneath it. The activity version becomes a thin wrapper that searches under R.id.content_frame. That lets me read the main page and a fragment's own getView() separately.

The symptoms point to state in NewsCategoriesFragment that is probably not tied to the instance. That could be view or adapter references, or an article list held somewhere shared, so a second fragment overwrites what the first one shows. The category id passed to the constructor, such as "8" for Tech, is probably also not saved in the fragment's arguments. After recreation the framework rebuilds the fragment without that id, so the page can come back showing the wrong category or nothing. I would rather store the id in arguments and keep all per-list state on the instance than add special cases in the activity. The activity has no reliable way to know which list a result belongs to.

For the late pull, the background refresh probably finishes and then touches views, or switches content, without checking whether the fragment is still added. The right fix is for the completion path to do nothing once the fragment is detached or its view is gone. Cancelling the task on its own would not be enough, because a result can already be queued on the main looper when the user leaves.

The first new test opens World and adds a Tech fragment into R.id.right_menu_frame. It waits until that fragment's own view reads "Tech 0|Tech 1|Tech 2|" and checks that the main content still starts with "World 0|World 1|". Then it calls controller.recreate() and waits for the rebuilt activity to list World again. The second test needs exact control over timing. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, start a pull, and wait until the executor has queued work. Then I switch to a HomePageFragment, execute pending transactions, run the queued work, and idle the main looper. The test asserts that the content is still the HomePageFragment, and it fails if anything throws along the way.

Other screens probably have the same two-instances and recreation problems. The detail fragment, the help image fragment and the older menus deserve the same look and parallel tests. This test file also needs imports for Looper, HomePageFragment, NewsCategoriesFragment and the Robolectric paused-executor classes.